Once the user signs in, the app shows an empty box where its content should be. The profile screen is only a "Profile" top bar. It has no profile card, no 420-Friendly row, no settings rows and no Log Out card, so nothing calls onLogout. The signed-in user needs a real profile screen, reached from a bottom navigation bar. It should show their name (or "User") and phone, the settings, and a working Log Out that returns them to the phone step.

Right now the auth file holds ProfileScreen. It opens a restart group under PROFILE_SCREEN_KEY, resolves the view model through the private authViewModel helper and draws only ProfileContent.emptyBar. It then registers AuthScreenWrapper (index 2) to restart itself. onLogout is passed along but never reaches anything that calls it. The full screen brings in a Scaffold, a LazyColumn, the card, the settings rows and the Log Out card. That is too much for the sign-in file, so I'm moving the profile screen into its own file in the app.profile package. It keeps the same lowered shape (composer, changed and default masks, restart via AuthScreenWrapper index 2) so its existing caller and restart lambda still line up.

The profile screen still needs the same AuthViewModel and the same default-parameter handling, where bit 1 of default means "take viewModel() from the nearest owner". I'd rather share that logic than copy it. So authViewModel goes from private to internal and its doc notes that the profile screen uses it. ProfileScreen, PROFILE_SCREEN_KEY and the ProfileContent import leave this file. The key value 1_640_100_003 carries over unchanged to the new file, so group keys don't collide or shift. The other keys here stay as they are.

Elsewhere, RideScreen's MainContent becomes a Scaffold with a bottom NavigationBar and a NavHost whose start route is "profile". A loggingOut flag, keyed on loggedIn, hides the signed-in content the moment Log Out is tapped. A test should check two things. First, the profile screen resolves the shared view model when viewModel is defaulted. Second, tapping Log Out signs out and calls onLogout, which drops the user back to the phone step.